The flight search tests cover one-way journeys, but nothing checks a full return trip from start to finish. That covers picking both dates on the calendar, choosing a flight on the way out, getting the return leg's own list of flights, choosing one there, and ending on a trip summary whose total includes both fares and both sets of airport taxes. Pricing a return trip is where mistakes are easy and costly. I want an end-to-end test of a Singapore–Tokyo return that fails if either leg's fare or taxes go missing from the total.

The test class already drives the app through its real screens. It starts FoundationActivity on the search tab, picks airports with pickAirport, opens the calendar through AppStart.nextScreen and AppStart.open, and returns the result with handBack. It then runs the search and moves on to the next screen with next. Those helpers appear to handle a single leg. None of the existing tests in this file, as far as I can tell, taps the return trip-type button or goes past the first flight list. The return path is a separate flow: the calendar takes two taps, and selecting an outbound flight pushes a second page inside FlightSelectionActivityV2 rather than opening the summary. I am adding one test that follows that flow, not new production code.

For the dates I take the next Monday at least a week ahead, and the return four days after it. This keeps the dates inside the calendar's range and on a weekday that the fixture data probably schedules. On the calendar I scroll to each date and then tap its cell, because the later month may not be laid out yet. I do not trust fragment timing. After I tap QV 12, I wait with idleUntil until the fragment tagged "1" exists and its flightsearch_flights list reads exactly QV 11. Only then do I tap it. Reaching into the fragment manager by tag is brittle, but it is how the activity stacks its legs. If that tag scheme changes, the test should break. The outbound list should show QV 12 and QV 638, which also checks that both of the day's flights appear and nothing else does.

The key assertion is the total. Economy Lite is 740 out and 680 back, plus 73.20 in Singapore taxes and 24.00 in Tokyo taxes, which comes to 1517.20. A test that summed only one leg, or left out one airport's taxes, would show a different number. I match the text after stripping commas, so the thousands separator does not matter, and I search all texts under the decor view with HomeScreenTest.texts. That way I am not tied to a particular view id on TripSummaryActivityV2.

The fixture data behind these numbers and flights still needs a look: QV 11 running daily, those fares, and the per-airport taxes. This test only holds if the mock backend serves them. No other file changes, so the helpers it uses (cell, laidOut, flightNumbers, search, next) must already accept what I pass them. I should confirm that next takes a new screen tag such as "trip-summary-return".